The most-visited screen's view model looks up the history mapper through a different service locator than the other view models use, which is now moving to the instance-based locator. This leaves two lookup paths for the same mapper. All three actions (delete all, delete one, load the list) should obtain the mapper the same way the source-preferences screen does, with unchanged behaviour.

Today each of the three actions in MostVisitedViewModel launches an IO coroutine on viewModelScope and, inside it, fetches the mapper with ServiceLocator3.get(HistoryMapper::class.java). The only needed change is the source of the mapper. The source-preferences view model is being moved off the static ServiceLocator lookup onto ServiceLocator2.getInstance().historyMapper, so this file should follow. I'll swap the ServiceLocator3 import for ServiceLocator2 and call getInstance().historyMapper inside each coroutine. That keeps the per-call lookup the class comment describes, rather than caching the mapper in a field. The dispatcher, scope and method calls stay as they are.

One edge case is nullability. The source-preferences code uses ?. on historyMapper, which suggests the property may be nullable. Here I'm calling it directly, as the old code called the ServiceLocator3 result directly. I still need to check the declared type; if it is nullable, Kotlin won't compile the plain call. The HistoryMapper import may become unused and is worth checking. A test should confirm that each action reaches the mapper returned by ServiceLocator2.